The part editor and the dialogs around it each refer to a part's data under their own field names: the loaded SPICE model, the symbol library path and the 3D model path. Parts should be described by one shared record with a single consistent set of names. That way, choosing, clearing, searching, saving and displaying a part all read and write the same fields, and the names can no longer drift apart.

The "Change" branch of ChangePathListener stores the current partData in a PartHolder and opens PartLibraryDialog2 with the list and setup. It then compares by reference, because PartData does not override equals. If the part's data is null or differs, it replaces the data, copies setup.threeDPath into threeDPath, and builds symbolPath from setup.dirPath, a backslash and setup.libraryFile. After that the tree is rebuilt. "Set to null" clears the data, sets both paths to the literal text "null", empties spiceArea and does not rebuild the tree.

Now that the part fields are settled on a common model, this listener has to use those names: resolved for the loaded model, symbolFile for the symbol entry and model3dPath for the 3D path. I am renaming rather than keeping old aliases or accessors beside the new fields, because two names for one value are exactly what lets them fall out of step. The behaviour stays the same: the same reference comparison, the same backslash join, the same "null" strings and the same tree handling. The setup side still uses threeDPath, dirPath and libraryFile. The other users of these fields (the pattern search, the save-to-database listener and the tree renderer) move with this, and any remaining readers elsewhere still need a look. A test should check that after Change, with a different selection, resolved is the chosen data, model3dPath equals setup.threeDPath and symbolFile equals the joined path. After "Set to null", resolved should be null and both paths should read "null".